The upload code still logs through JkLog's terse one-letter methods, such as i for info and l for verbose. Readers cannot tell the level from the call, and it is easy to pick the wrong one. The upload task and manager logging should use the descriptively named JkLog level methods instead, with the same messages.

WithChildScheduleTask logs twice through JkLog.i, with the tag "WithChildScheduleTask": once when the single-task constructor wraps a WithChildUploadTask, and once when a chosen child task is removed from withChildUploadTasks. The same shorthand appears in UploadManager, which also uses JkLog.l for verbose tracing, and in ClubMediaMutatorUploadTask and RoundMutatorUploadTask. The one-letter names hide the level. I move every i call to logInfo, and the l calls to logVerbose, keeping each tag and message string exactly as it is. That way only the call name changes and log output should stay the same.

I rename at the call sites rather than adding aliases that map i to logInfo. Aliases would keep both spellings alive and leave the mixed style in place. The callers in files not listed here still need a look, as does whether the old methods get removed. The surrounding logic, such as the addChildTask and remove order, is left alone. A useful check is that the project compiles with no remaining JkLog.i or JkLog.l calls, and that info messages still appear at info level.